The feedback screen's view model is getting clearer field names, and the feedback activity still writes to the old ones, so it will stop building. The typed feedback text should also reach the view model reliably, so that a submit sends what the user actually entered.

The activity does two things with view-model state. Its TextWatcher's afterTextChanged writes "length/200" into textCount. After an image is picked, it sets showImageTip to true before calling uploadImage. In FeedBackViewModel these fields are being renamed. textCount becomes title, the old String content becomes inputText, showImageTip becomes bottomVisible, and the spannable agreementText takes over the name content. The activity has to follow. Setting content here would now hit the SpannableStringBuilder field and fail to compile, so I use inputText for the text and title for the counter.

The watcher currently never copies the typed text into the view model. Any submit path that reads it probably depends on a layout binding, which I still need to check. Writing s.toString() into inputText on every change makes the view model the single source of truth. The counter keeps its exact "n/200" format. The layout XML bindings and the generated binding classes need the same renames, since the other binding impls are also moving to new names. A test should type text and check that inputText and title match it. It should also check that bottomVisible turns true after a pick and false again after removeImage.